When an overlay shown in one activity is hidden through a different activity, it stays on screen. The removal goes through the wrong activity's fragment manager, so the fragment stays attached even though the manager treats it as hidden. Hiding should remove the overlay wherever it lives, and any completion listener should still fire.

Right now hideOverlay gets the FragmentManager from the context it is given and removes overlayFragment in that manager's transaction. If the overlay was added to a different activity, that transaction does nothing to the fragment. We still null out overlayFragment, so isOverlayShown reports false while the fragment stays attached in the first activity. The fix is to ask the fragment for its own manager through overlayFragment.getFragmentManager(). That way removal always hits the activity that holds it, whatever context the caller passes.

There is one edge case. If the holding activity is already gone, getFragmentManager can return null. The overlay is gone with it, so I skip the transaction and call listener.onComplete() directly. Otherwise a caller waiting on the callback would hang. A test should show the overlay in one activity, hide it from a second, idle the main looper, and then check two things: isOverlayShown is false, and the first activity no longer finds the fragment.